Tapping Settings in the main screen's overflow menu is logged to analytics as "menu_settings" with the label "click_ad". That is the wrong label. It makes Settings taps look like ad clicks and skews the ad numbers. Settings taps should get their own settings label.

While in this screen, I also want two calls tidied up: starting the app install/uninstall monitoring service, and tinting the options menu. Both should go through the project's current activity-level helpers, not the older static utility objects. Behaviour should not change: the monitoring service still starts, and the menu still looks the same.

In the options-item handler, the R.id.action_settings branch calls Analytics2.logEvent("menu_settings", "click_ad") and then showSettingsFragment(). The second argument looks like a copy-paste from an ad branch. Any report that groups by that label counts Settings taps as ad clicks. The fix is to log "click_settings" instead. I keep the "menu_settings" event name so existing dashboards keyed on it still work, and I leave the other branches as they are.

Two other calls go through static holders. During startup, UninstallServiceLauncher.startUninstallService(this) runs just before AppInitializer.start(). In onCreateOptionsMenu, PermissionUtils.setupMenu(this, menu) runs just before returning true. Menu tinting has little to do with permissions. Passing the activity into a static object is clumsier than calling an extension on it. I plan to use the startUninstallService() and tintMenu(menu) extensions, which I expect are already defined for activities in the services and utils packages. I still need to confirm that tintMenu does everything setupMenu did for this menu, including the icon for the ad item whose action view is wired to performIdentifierAction. I also need to confirm that the extension starts the same service in the same way. I keep the startup call in the same place so it still runs before AppInitializer.start().

The import list changes with this. The UninstallServiceLauncher and PermissionUtils imports are replaced by the two extension imports. Before dropping PermissionUtils I should check that nothing else in this class uses it. A test should pin down that selecting action_settings logs "menu_settings"/"click_settings" and opens the settings fragment. Checking the menu icons and the monitoring service by hand or with an instrumented test would confirm nothing else regressed.